In PhotoRecord, the code that splices new field data into the record buffer keeps the field's starting offset in a variable named `nt`. The name says nothing about its purpose, which makes the three array copies hard to check. Rename it for readability without changing behavior.

The splice code gets the offset where the field starts from getFieldOffset(field) and stores it in `nt`. It then does three System.arraycopy calls. The first copies the prefix of mData up to that offset. The second copies `length` bytes of newData to that offset. The third copies the tail of mData, starting at the offset plus currentFieldLength, to the offset plus `length`. The arithmetic is correct, but with `nt` a reader has to rebuild what the variable means before checking the bounds. Calling it `fieldOffset` makes each start and end read plainly.

This is a rename only. The arguments to each copy stay the same, so the result does not change. The comment about taking offsets from the old buffer still holds. So does the catch block, whose message text I leave alone even though it says readString(). A test should confirm that replacing a field with shorter and longer data gives the same bytes as before.